Opening the new-event form from a series crashes right away. The effect that is meant to load the series into the form throws an "not written yet" error. The form should open and work normally, with the series it was given already in place.

Today LoadSeriesEffect.invoke throws IllegalStateException("LoadSeriesEffect: not written yet") as soon as the effect runs. Since it runs when the form opens, no series-based new event can be created. Its fields, series and formState, suggest it was meant to copy the series into the form state. As I read it, though, the editor page already builds its form from the series when it opens (EventEditorPage). Copying again here would duplicate that work and could overwrite edits the user has already made if the effect fires again. So the effect only needs to return Unit.INSTANCE, and I will reword the Javadoc to say why.

The same crash comes from the sibling form pieces: header, fields, footer, the repository and sync effects, the setters and the loaders. Most of those need a real body too, though the repository and sync effects and the series details loader only need to return Unit.INSTANCE. A test should open the form with a series and check that nothing throws and that the form's fields show the series's values.